When a dish order is placed, the bill record it creates can be left in a bad state. If the table's service-charge mode matches no known case, the service fields stay unset. The meal-mark flag is never initialised. Building a detail line can fail when the buy-again flag is missing. New bills and detail lines should always come out with sensible default values.

While building the billlist, the code switches on the table's service-charge type. Each known case fills in service and serviceamount, but no branch handles an unexpected value, so both fields keep whatever the new object holds, probably null. I'll add a default branch that zeroes them. The case before the default ends with break, so no fall-through can reach it. I also set mealmarkflag to 0 next to the other defaulted flags like notype. Otherwise a fresh bill probably carries null into persistence or into later code that compares the flag numerically.

For the detail line, the buy-again discount is chosen with getBuyagainflag() != 2. If the flag is a boxed Integer, a null unboxes and throws. Switching to Objects.equals(flag, 2) treats null as "not 2", so the discount becomes 100, the same as for any non-2 flag. The same kind of comparison cleanup is happening elsewhere. Those places compare practiceid, source and coupon amounts against string literals, which never match boxed numbers. I should still check other getBuyagainflag() uses, such as the one in the Meituan code, for the same unboxing risk. Tests should cover three cases: an unknown service type gives a 0.0 service and amount, a new bill has mealmarkflag 0, and a null buy-again flag gives a discount of 100 without an exception.